The storage metrics test builds its own fake persistence layer by implementing StoreProvider directly and treating the store and consumers store as lambdas. That only works while those interfaces keep a single abstract method each, so the test stops compiling whenever the persistence API grows. The test should still give the storage metrics module a 100-byte disk-space quota for consumer "acme" (and none for anyone else) from the registered StoreProvider, without breaking each time unrelated persistence methods are added.

Today the test registers an anonymous StoreProvider whose createForConsumer returns itself and whose getTransaction wraps a nested lambda: a Store lambda that yields a ConsumersStore lambda mapping "acme" to the quotas. Those lambdas only compile because Store and ConsumersStore are treated as functional interfaces, and the anonymous class only compiles because StoreProvider has just those two abstract methods. Once any of the three gains another abstract method, which is probably what the persistence side is doing, the test no longer compiles. The test's real dependency is small: a provider, per-consumer scoping, a transaction and a quota lookup by consumer name.

Rather than writing full hand-made implementations of all three interfaces, which would just be brittle in a new way, I want one dynamic proxy that implements StoreProvider, Store and ConsumersStore at once. getTransaction returns a Transaction that wraps the proxy itself as the Store, getConsumerQuotas returns the quotas for "acme" and null otherwise, and every other call returns the proxy, so createForConsumer and whatever accessor leads from the store to the consumers store resolve to the same object. The Consumer import goes away; Proxy, Store and ConsumersStore come in. The casts on the lambda will likely need an unchecked-warning tolerance.

The catch is that returning self for everything only holds for methods whose return type the proxy satisfies. Anything returning a primitive or some unrelated type would throw a ClassCastException from the proxy, and Object methods such as hashCode or toString would hit the same problem, so whether the registrar or the module calls those still needs a look. The test should keep asserting what it already checks with the acme folder, its 10-byte old.bin file and the 100-byte quota, proving the quota still reaches the metrics provider through the proxy.